The stored GCD deeplink in UserPrefs is exposed as a separate Java-style getter and setter pair. That reads awkwardly from Kotlin and clashes with how a property should look. It should be a single idiomatic Kotlin property, with every caller updated and reads and writes behaving exactly as before.

Right now UserPrefs exposes getGcdDeeplink(), which reads "gcd_deeplink" from prefs with a null default. It also exposes setGcdDeeplink(value), which writes with apply(). In UserDetailsFragment the redirect branch checks the value with isNotEmpty and reads it again for deeplinkUrl. It records a GCDApiFillDetailsRedirectionException to Crashlytics, clears the value by passing null, and then posts PromoToFeedActivityEvent. I want to fold the pair into a single `var gcdDeeplink: String?` with a custom getter and setter. The key, the null default and the asynchronous apply() stay the same, so the storage behaviour does not change.

I keep @JvmStatic on the property so Java callers still get static getGcdDeeplink/setGcdDeeplink accessors. Any other Kotlin call sites probably need the same switch to property syntax, so I'll search for them. In this fragment, reads become `UserPrefs.gcdDeeplink` and the clear becomes an assignment of null. A test should check that setting a value and reading it back round-trips, that assigning null makes the getter return null, and that the fragment still clears the deeplink after redirecting.